Opening the Uninstaller tab probably freezes the screen while the installed apps are still loading, and the tab only appears once every app is read. The tab should switch at once, with its title showing and an empty list while loading goes on. The full app list should then fill in by itself when loading finishes, and the same should happen after a refresh.

Right now setupProcsses clears the rows and then walks UninstallData.getInstance().getUninstallPackages() straight away. display draws whenever the cached "Current_Tab" parses to main_tab_uninstaller. Neither checks whether the loader has finished, so the UI thread probably waits on the loader, or reads a half-filled list. I want the UI thread only to ask. UninstallData gets a public isLoaded() that returns its flag, and that flag becomes volatile because the loader writes it from another thread. If the list is not loaded yet, setupProcsses leaves the cleared list blank. It posts itself on mainContent with a 30 ms delay, runs setupProcsses and then display, and returns. display also requires isLoaded(), so nothing is drawn early.

Polling keeps the loader as it is. A completion listener would need the loader to know about this view and to hop back onto the UI thread. A repost lands on the UI thread anyway. The cost is that it keeps reposting for as long as loading lasts, even if the user leaves the tab. That is harmless because clear(true) and display both check the current tab, but a loader that never finishes would poll forever, so that needs a look. Tests need to hold the fake package manager back and check that the title reads "Uninstaller" while there are no rows. Then they release it and wait for all six rows. The existing setup and the refresh test also have to wait for rows before they check anything.